The view binding classes in the databinding package find their child views through a helper called d_2.i, imported from A0. The name says nothing about what the call does, and it ties these classes to an unclear internal class rather than the AndroidX view binding library. Reading the binding code means taking it on trust that this helper is a plain lookup of a child view by id. The bind logic should instead rest on the standard view binding library call for finding a child view. Its observable behaviour must stay the same: the same lookup order, the same missing-view handling and the same casts.

Today each bind method in these binding classes runs inside a labelled block, missingId. For each required child it assigns the resource id to the local id, calls d_2.i(rootView, id), casts the result to the expected type, such as LinearLayout, RecyclerView or TextView, and breaks out of the block when the result is null. Because id still holds the failing id when control leaves the block, the code after the block can name the first missing view. The comments describe this, including the point that a present view of the wrong type fails at the cast with ClassCastException rather than at the null check.

The problem is only the helper. d_2.i from package A0 is an opaque name. Every lookup depends on it, and nothing in these files says what it guarantees. The standard call for this job is ViewBindings.findChildViewById in androidx.viewbinding. It takes a root view and an id and returns the matching child view or null. I will switch every lookup to that call, drop the A0.d_2 import and add the androidx.viewbinding.ViewBindings import.

I am keeping the structure exactly as it is. The labelled block, the per-id assignment to id, the explicit casts and the null checks all stay. Other options would be to rewrite the lookups around findViewById directly or to collapse the checks into a loop over ids. Either would change more than the name and could shift which id gets reported. A one-for-one substitution keeps the order of checks, so the first absent view is still the one named. I assume the two calls behave the same, returning null for an absent id and the view otherwise, but that still needs a look at d_2.i before I rely on it. The cast behaviour also stays the same, so a mistyped view such as txtColorStrips still throws ClassCastException at its cast.

This is not confined to one file. ActivityTaskViewTaskUserListingBinding, ActivityTaskViewTaskTodoListingBinding, ChildTaskMytaskTodoListingBinding, ActivityServicesFaultDetailsBinding and other binding classes in the package use the same pattern. Some reference ids through ResourceIds.id and others through R.id; the id source is untouched either way. The Javadoc in ChildTaskMytaskTodoListingBinding mentions d_2.i by name, so its text needs to refer to the new call. The project needs the androidx.viewbinding dependency on the compile classpath, and that should be checked. Whether anything else still uses A0.d_2 also needs checking before anyone considers removing it.

A test should inflate or construct a root containing every required child and confirm that bind returns a binding whose fields are those exact views. A second case should remove one child, for example recyclerViewTaskListing, and assert that the resulting exception names that id. Removing two children should show that only the earlier one in the check order is reported. A view of the wrong type under txtColorStrips should still produce ClassCastException.